On the notification settings detail screen, when a save fails (for example because the shop server can't be reached), the error shows and the screen stays open. But if the user then taps save again without touching the switches, the same change is not sent. It is treated as unchanged, so the setting the user asked for never reaches the server, and nothing tells them so. After a failed save, saving again should send the same change. The loaded settings should only count as updated once the server has accepted them.

When save is tapped, the click listener walks notification.shopList and compares each shop with its entry in switchStates. When a switch differs, it rebuilds that shop's enabledNotificationTypeList and disabledNotificationTypeList in place, one entry per type, so the request carries them. This mutates the loaded notification before the server answers. If the request then fails, NotificationErrorHandler shows the error, but the notification already holds the switch state. A second tap finds nothing different, so isChanged stays false and the save is taken as unchanged.

I could copy the notification and mutate only the copy. But the request, NotificationUpdateHandler and changedShopNameMap all work on this same object, and a copy would probably reach further than I want. Instead, before the loop I snapshot each shop's two lists as plain copies, indexed like shopList. If the request fails, a Consumer<Throwable> clears and refills each shop's lists from that snapshot. I attach it with doOnError after observeOn(AndroidSchedulers.mainThread()) on both save paths, the one that sends settings with AlwaysTrueFunction.alwaysTrue and the updateUserNotification path. The restore then runs on the main thread before the existing error handler, and the model is back to what was loaded. I clear and refill rather than swap in new lists because the shop objects keep their own list instances, and they may be read elsewhere. The index pairing relies on shopList itself not changing during the save; it is only read here. On success nothing is restored, so the next comparison starts from the saved state. The comment above the rebuild should also say that a failure puts the lists back.

The test has to be signed in, since the signed-out case is handled differently. It flips the first type switch, stops the shop server and taps save, then checks that the error dialog shows and the detail screen is not finishing. It then restarts the server on the same port and taps save again. The screen must not finish as if nothing changed. Once the server has the settings, the saved shop for artist 1 must have PUSH as its enabled types. An @After signOut keeps this test's sign-in from leaking into the others.